The LorraTro fragment still gets its web-app connection object through the application's old LorraTro manager accessor. Other screens and listeners now reach the same service through the application's web-app controller. This fragment should do the same, so that every caller shares one consistent entry point.

Today `LorraTroFragment` declares `lorraTro` as `com.draratro.tvsideview.common.lorratro.LorraTroManager`. In `onInitialCreateView` it fills the field from `getLorraTroManager()` on the `TvSideView` application context. The application is consolidating its accessors. For example, `LorraTroDeviceListener` now calls `getWebAppController()` for `connectDevice` and `disconnectDevice`, where it used to call `getSessionManager()`. So this fragment is one of the places left to move. I'll change the field type to `app.lorratro.WebAppController` and take it from `getWebAppController()`.

The `connectionListener` and `loadListener` fields are still typed as nested `LorraTroManager` interfaces, and I'm keeping them that way. Whether `WebAppController` accepts those listener types, and offers every method the fragment calls on `lorraTro`, still needs a look across the rest of the file. If it doesn't, the fragment won't compile. It's also worth confirming that `getWebAppController()` returns the same application-wide instance the device listener connects through. A test should check that the fragment's controller is the application's controller, and that connection callbacks still reach the fragment.